The config lease retry helpers take their logging tag, operation name and connect-failure mapper under different argument names at different call sites. The IR settings repository uses `tag` and `op`. Callers should use one consistent set of names so the repositories read alike and follow the helpers' current signature.

Today the IR settings repository calls withConfigReadLeaseRetry for "ir.load" and withConfigWriteLeaseRetry for "ir.save". It passes `tag = TAG` and `op = ...` alongside `mapConnectFailure`. The alarm repository spells the same arguments `tag`, `operation` and `connectFailMessage`. So the helpers' parameter names have drifted from caller to caller. I'm settling on `logTag`, `operation` and `mapConnectFailure`. `logTag` matches the name the password repository already uses for its tag, and `mapConnectFailure` already reads right at this call site. Here that means renaming `tag` to `logTag` and `op` to `operation` in both calls. Everything else stays as it is: the deviceId, the password and the mapper reference.

Because Kotlin named arguments bind by name, every caller has to move together with the helper declarations. That includes the alarm repository and the new maintenance repository, which runs its command through the write lease helper. Otherwise compilation breaks. There is no behaviour change. Tests should confirm that the operation strings "ir.load" and "ir.save" still reach the logger and that connect failures still map through mapConnectFailure.